On Android for Work devices, the Exchange account the management server configures has to be finished by the user through a pending action. Today a pending action has only a type, a label and a detail, so taking it up cannot actually apply the account or launch Gmail. Pending actions should be able to do the work they describe when the user takes them up, and each one should be identifiable in logs and output.

Today PendingAction is an immutable value with a type, a label and a detail. Its toString prints "type: label (detail)". There is nothing on it that a worker could act on. The Exchange processor, as a PendingActionWorker, needs to post whatever applies the account when the user taps the action. The simplest route is for the action to carry the bus Message2 itself, so the worker only posts action.getMessage(). That avoids keeping a side table from actions to messages.

I keep the three-argument constructor and chain it to a new four-argument one with a null message, so existing callers compile unchanged. The id is probably assigned by whoever stores the action, after construction, so I use a plain setter and leave the field non-final. toString adds the id only when it is non-null, which keeps the old format otherwise. A test should pin both toString forms, and it should check that taking up an EAS action posts its carried message.